Every caller gets the shared CommonUtils helper through a static accessor named stopLocationUpdates(). The name suggests it halts location updates, not that it returns the helper. Anyone reading a call such as the location-service check or saveIsSet is misled about what the call does. The accessor should have a name that plainly says it hands back the shared instance.

In this task, CommonUtils.stopLocationUpdates() is used only as a way to reach the helper object. It is then chained into isLocationServiceOn(activity) to decide whether the city's coordinates become Global.currentLatitude and Global.currentLongitude. It is also chained into saveIsSet(activity, false) after the profile is saved. The name hides that behaviour. Someone could easily think location updates get switched off at each of these points. Renaming the accessor to getInstance() follows the usual singleton convention and makes each call read for what it is. I am not adding a second alias, because two names for one accessor would keep the confusion alive.

This is a pure rename, so behaviour should not change. Every call site has to move in the same step, or the build breaks. That covers the city-click listener, the place and recent-location listeners, SplashScreen, NewLocationSetting, AddMyPlace, the geocode tasks, the favourites handler and ListingAdapter3. The accessor's definition in CommonUtils still needs a look, to confirm it only returns the shared instance and has no side effect that callers rely on. A test should check that getInstance() returns the same object on repeated calls. It should also check that saveIsSet and isLocationServiceOn behave exactly as before.